The third-level area picker misbehaves in two cases. When the screen is restored and the saved state lacks a value, the second-level id or the first and second address names end up null, even though the intent supplied them. When the address request returns no body or an empty result, the screen shows a broken or empty list with no explanation. In both cases the user should get sensible behavior: the values from the intent should stay in place, and a failed or empty response should tell the user that the address request failed.

Right now the restore branch sets secondId, firstAddressName and secondAddressName from savedInstanceState with plain getString. That call returns null for a missing key, so a bundle without one of those keys wipes out the value just read from the intent. The comment already says saved values should replace the intent's values, so they should do that only when present. Using the getString overload that takes a default, with the intent-derived value as the default, does exactly that, and it is smaller than adding containsKey checks. thirdId still comes from the intent every time, and the comment needs a small edit to say "when present".

In onResponse, the code dismisses mLoadingDialog, assigns response.body() to mModelThirdAddress, then clears mListData and fills it from the result. A null body, or a null or empty result, can probably crash there or leave an empty list that looks valid. I'll add a guard after the dialog is dismissed: show a short Toast reading "请求地址失败!" and return before mListData is cleared, so a bad response doesn't wipe out a list that was already shown. The dialog still gets dismissed on that path. Tests should cover restoring from a bundle that is missing the keys (intent values kept), restoring from a full bundle (saved values win), and responses with a null body, a null result and an empty result (toast shown, list unchanged).